Leaving a referral step or the settings screen right after the soft keyboard closes probably goes wrong: the step dots or the save button are meant to come back about 100 ms later, but by then the screen is gone. We need to fix that and have tests that reproduce it.

The app probably decides whether the keyboard is open from a global layout listener. It compares the decor view's height with the visible display frame. When the keyboard closes, it posts a delayed restore of the step dots or the save button. Under Robolectric no keyboard ever appears, so that path never runs in tests. A restore that fires after the fragment has left the screen has no coverage. I want one shared helper in the MainScreen test object so the referral tests and the settings tests can both trigger the open and close. The helper reads the frame with getWindowVisibleDisplayFrame. It lays out the decor view at twice the frame's bottom and dispatches onGlobalLayout, then lays it out back at the frame's bottom and dispatches again. Forcing the layout directly is simpler than trying to fake an input method or window insets in Robolectric. Doubling the height should probably clear whatever threshold the listener uses.

The app-side fix still needs a look. The delayed restore has to tolerate a view that is gone, or be cancelled when the view is destroyed. The tests should close the keyboard, leave the screen at once, and then idle the main looper for 200 ms, which is past the 100 ms delay. Nothing may crash, and later screens must still work. Landscape needs a run too, because the layout differs there. In settings, dismissing the "profile was updated" dialog should land back on settingsFragment.